The bottom sheet components have had their builder and setter methods renamed, so this credit-card verification controller no longer builds. Its three alert sheets need to use the current API while behaving exactly as before. The blocking sheet must still ignore taps and back presses. The success sheet must still close itself after 3000 ms and run its dismiss listener. The sheet handed back to the caller must still stay put on back.

The controller sets up three sheets through methods the sheet classes no longer have. The first sheet calls `setDismissible(false)` and `setBackBlocked(true)` after `show`. The success sheet builds with `setAutoDismiss(true)` and `setAutoDismissDelay(3000L)`, then calls `setDismissible(true)` and, after `show`, `setListenerEnabled(true)` before attaching its `BottomSheetDismissListener`. The sheet returned to the caller only calls `setBackBlocked(true)`. The first sheet's builder already uses `setOutDismissTime(3000L)`, so that part stays as is.

I am mapping each old call onto its current equivalent rather than restructuring the sheets, so behaviour and call order stay the same. Dismissibility becomes `setDismissOnClick`. The auto-dismiss pair becomes `setDismissOnOutsideTouch` and `setOutsideDismissTime`, keeping 3000L. Back handling becomes `setCloseOnBack`, and that flag has the opposite sense: blocking back means passing false. This inversion is the easy place to slip, since a true here would let the user back out of the blocking sheets. I am mapping the success sheet's `setListenerEnabled(true)` to `setCloseOnBack(true)`, though I should confirm that gives the same dismiss behaviour.

The other controllers that use these sheets need the same migration. A test should check that the first and returned sheets survive a back press, that the first also survives a tap, and that the success sheet closes after 3000 ms and fires `onDismissed`.